The map requests crash when a network call fails without a message. The error handlers force-unwrap `error.message`, so any throwable with a null message takes the app down instead of being logged. Failed location fetches and location sends should be logged and never crash.

In ApiMaps, both the fetch error handler and the `sendLocation` error handler call `Log.d("error", error.message!!)`. Many throwables carry no message, for example some IO or EOF exceptions, so the `!!` throws a NullPointerException inside the RxJava error callback. The crash happens before the EOFException check can turn that case into a 200 with an empty list. Switching to `error.toString()` never yields null. It also includes the exception class in the log, which helps when the message is empty. I prefer it over `error.message ?: ""`, which would lose that detail. ApiChat has the same pattern and gets the same fix.

The service's parameter names are changing in this same work. The named arguments to `sendLocation` must become `authToken`, `userId` and `paramsJson` or this file won't compile. ApiChat's `getChatList` call moves from `id` to `userId` as well. A test should feed an EOFException with a null message into the fetch path and check that the listener gets 200 with an empty list. It should also give the send path an exception with a null message and check that nothing is thrown and the listener is not called.